On the medication and allergy screen, rows picked from a search modal do not land next to the "add" link they belong to. Rows for a section also cannot be cleared together, and returning from the modal leaves screen-reader users with no focus on the control they tapped. New rows should appear directly above their add link, both on screen and in field order. A section's rows should be removable as a group, and focus should return to the tapped control.

Today the screen attaches a pending row only after the base class has handled the modal result, so the new view joins the current field list. Nothing places that row relative to its add link, so its position in screen.fields and in the layout does not follow the link. When the modal closes, onReturnFromModal only does what the base class does, and TalkBack users lose their place. I also have no way to drop all rows of one kind, which I need when a section is rebuilt.

I'll keep the view that opened the modal in a field and fire TYPE_VIEW_FOCUSED on it in onReturnFromModal, after calling super. For insertion, I'll put the field into screen.fields at the link's index and add its view to the link's own parent at the link's child index, so order in the model and on screen stay the same. If the link is not in the list, the row goes at the end. If the link's view has no ViewGroup parent, I fall back to contentLayout. For removal, I walk screen.fields backwards and drop entries whose name starts with the prefix, skipping null names. I take each view from fieldViews, falling back to field.view, and detach it only if its parent is a ViewGroup. The listeners that open the search modals still need to record the tapped view and call these helpers. The index meaning of addField needs a check.

Tests should pin down three things. A row added through a link sits just before that link in both screen.fields and the parent layout. Removing by a prefix clears the matching fields and their views and leaves the others alone. Returning from a modal sends a focus event to the remembered view.